When a number of seconds is formatted as a duration, the "dd" part of the format shows the wrong value. Zero seconds does not show zero days, and long durations come out wrong once they pass the end of a month. The day field should show the number of whole days elapsed, so durations display correctly.

The function adds 秒数 to a fixed reference time, 1998/11/15 00:00:00, through 增减时间 with field 7, which is probably seconds. It then reads day, hour, minute and second back out of that Calendar. For "dd" it uses 取日, which gives the calendar day of the month, not elapsed days. So a duration of zero shows "15", and anything that crosses into December starts again from 1. Hours, minutes and seconds work because the reference time is midnight: those fields are just the remainder within a day, probably as long as no daylight-saving shift lands in between.

I'll compute the day count directly as 秒数 / 86400 using integer division and leave the other three fields on the Calendar. Moving to another calendar field wouldn't help, because none of them holds elapsed days. Counts of 100 days or more need more than two digits, so it is worth checking how 前补零 handles a value already longer than the width. Negative inputs aren't handled here, so I won't address them. Tests should cover 0 → "00", 90061 → day 01 with 01:01:01, and a span of more than a month, such as 40 days → "40".